The main-screen test in DriverMainActivityTest also checks that the app's launcher intent resolves to DriverMainActivity. That mixes a manifest concern into a view test. The test should cover only the main screen's views and the labels toggling the online switch, and its name should say so.

Right now the test takes the application from RuntimeEnvironment and asks the package manager for the launch intent of the package. It asserts that the intent's component is DriverMainActivity, then builds the activity from that intent. Only after that does it look up the switch and the offline/online TextViews. If the launcher entry in the manifest shifts, or Robolectric resolves it differently, this test fails even though the screen itself is fine. The activity also never needs that intent to render.

I'll build the activity with the existing open() helper, like the other tests in the class, and rename the test so its name matches what it checks. That leaves RuntimeEnvironment unused, so its import goes. The label-toggle assertions on the switch and the two TextViews stay unchanged. If launcher wiring still needs coverage, that probably belongs in a separate test, and I'll check whether one already exists.